Deleting the last file under a date header in the remote file browser animates the wrong rows or leaves the list out of step. Returning to the browser can also show stale cached nodes again. The list should stay consistent after deletes and re-entry.

When a file is deleted, the presenter removes the item at `index` and, if that group is now empty, its header at `headerIndex`. Today it calls `notifyItemRemoved(headerIndex)` before `notifyItemRemoved(index)`. The header probably sits above its item, so once the header removal is reported, every later position shifts down by one. The second notification then points at the wrong row, and RecyclerView animates or drops the wrong view. The simplest fix is to report the higher position, `index`, first and the header second. Both positions stay valid without any index arithmetic. A test should delete the only file in a group and check that both the file row and its header go away and the neighbours stay intact.

Separately, the restore path adds nodes from `lastResult` but keeps the reference. A later pass could then re-add those old nodes over fresh data. I clear `lastResult` once it has been used.